When one side of a DataUnitView is hidden, the remaining side is supposed to have its content centered horizontally, but it isn't. The view looks misaligned whenever only one half is shown, and it should display centered.

When the left side is turned off, the code hides `leftLayout` and calls `setGravity` on `rightLayout`. The right-side path does the same in reverse. The value passed, though, is `RelativeLayout.CENTER_HORIZONTAL`. That is a layout rule constant meant for `RelativeLayout.LayoutParams.addRule`, not a gravity flag. `setGravity` reads it as an unrelated set of gravity bits, so the children are probably not centered at all. This is the kind of wrong constant that lint likely flags.

The fix is to pass `Gravity.CENTER_HORIZONTAL`, which needs the `android.view.Gravity` import. The existing constant hints at another approach: adding a center rule to the layout's params so the whole layout moves within the parent. That is not what the call means to do here. It sets how the layout places its own children, so gravity is the right tool.

One thing still needs a look: if the remaining layout's width is `wrap_content`, gravity will have no visible effect. A test should hide each side in turn and check that the other layout's gravity equals `Gravity.CENTER_HORIZONTAL`.